The dashboard fragment can crash in two timing cases. The first is a pull-to-refresh made before the children list has come back from the server. The second is tile counts that arrive after the user has already left the screen, for example by opening a notification. The tests currently work around the second case by waiting for every request before moving on. Both cases should be handled without a crash, and a test should cover them.

Today the `settle` helper in the dashboard tests waits until the content fragment's `mRequestQueue` has no current requests. Its comment says why: an answer that arrives after the screen is left crashes the app, because `getActivity()` is null by then. So the tests avoid the failure instead of exercising it. A real user can hit both orderings. They can swipe to refresh while the first load is still out, or tap a notification while counts are pending. The response handlers probably assume the children and the activity are already there. The app-side fix still needs a look: each callback should check that the fragment is still attached, and refresh should cope with missing children.

On the test side, I pull the swipe listener call out of the existing test into a `refresh(Dashboard)` helper so the new test can use it too. The new test stores a "Parent" login for user "101" in `EventDB`. While the server is held back by `whileServerWaits`, it builds the dashboard and refreshes at once. It then waits for the tiles to read "2,1,1,3,2,2,".

Next, while the server is held back again, it refreshes and then calls `onNewIntent` with NotificationMessage "1,11", so the refresh answers probably land after the screen has changed. The test pins that nothing crashes, and that the inbox still shows 3 "Welcome back" rows. Once that works, `settle`'s comment no longer needs to warn about crashes. It only has to say that it waits so each screen is seen loaded.